The question props class is being reworked, and the question renderer still reads its number label and read-only flag through the old member names. Question rendering should keep working against the reworked props: the number prefix on the first section and the muted "[批改] " grading label on read-only manual-check questions.

Today the renderer reads `props.formattedNumber` as a plain property. When it is non-null, the number goes in front of the first section, and an empty AudioNode keeps the same leading slot for later sections. The renderer also checks `props.isReadOnly` together with `question.manualCheck` to decide on the grading label. In the reworked QuestionProps, the formatted number probably becomes a computed function, `formattedNumber()`. Read-only is exposed directly as `readOnly`, which the class already takes as a constructor argument and passes along in `copy()`. So the renderer should call the function and read `readOnly`, rather than keeping an `isReadOnly` alias that would duplicate the same state.

The null check on the formatted number stays as it is, so unnumbered questions still get no leading slot. The constructor parameters in `copy()` are renamed too; some of the new names, such as `timestamp` and `count`, are unclear, and I need to check that their order still matches the constructor. Other callers of the old members still need a look. Tests should cover four things:
- a numbered question gets its number only in the first section;
- an unnumbered question gets no leading slot;
- only read-only manual-check questions get the "[批改] " label with `tp-text-muted`;
- `copy()` preserves `readOnly`, `state`, `answered` and `inputLocator`.